When compressing a newly taken report photo fails, the app still adds the compressed file's path to the photo list. That leaves a broken or missing image in the report's picture row. Only photos that were actually saved should appear in the list.

Right now, after the camera returns, BitmapUtils.saveBitmapForCompress writes mCurrentPhotoFile into mTempFile inside a try block. If that throws an IOException, the catch only logs it. Execution then falls through and adds mTempFile's path to picList at size()-1. So a path to a file that was never written, or was only partly written, ends up in the list that reFlashThreePic and the adapter render. Moving the insert into the try block, right after the compress call, means it only runs when compression succeeds. The comment about keeping the empty "add" placeholder last goes with it. I prefer this to checking mTempFile.exists() afterward, because a file that exists could still be a partial write.

The cleanup stays outside the try, so mCurrentPhotoFile is still deleted on both paths. That seems fine, since on failure the photo is lost anyway. A test should force saveBitmapForCompress to throw and check that picList keeps its size with the placeholder still last. On success, the new path should sit just before the placeholder.